The saved-merchant row in the waterfall list still uses the old analytics trackers, router, density and bullet-text helpers, the old Sensors auto-track import path and the old swipe-menu listener type. The sibling holders (saved brands, bundles and others) are moving to the consolidated shared helpers, so this holder has to move with them. Otherwise it will stop compiling once the old entry points go away. Nothing visible should change: the same navigation, the same click and impression events with the same ids, indexes and view types, the same spacing, and the same bullet rendering.

This holder does several things today. Its constructor registers itself with `AnalyticsTracker2.registerHolder`. The promo row is built from two bullet views, and the first has a 5dp end margin converted by `DensityUtils2.dp2px`. Bullets get 4dp horizontal padding and text from `TextBulletFormatter.formatBullet(..., 0, false, 6, null).build()`. The three tag lines use the `formatBullets` variant through a local `textBulletFormatter` variable. Showpiece and card clicks go through `Router.build(deeplink).navigate`. Every click and impression is reported with `AnalyticsTracker.getInstance(ctx).track(builder)`, and each click handler ends with `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackClick`. The swipe holder listens through `SwipeMenuLayout.SwipeMenuStateListener`.

The sibling holders are being moved onto one set of helpers, so this one needs to follow. The old entry points were inconsistent: registration was `register`, `registerHolder`, `attachViewHolder` or `registerView` depending on the holder, and the tracker was fetched with `getInstance` or `get`. The target is `TrackingHelper.tagViewHolder` and `TrackingHelper.trackClick`, `Analytics.getDefault(ctx).trackBuilder(...)`, `ByRouter.dispatchFromDeeplink(...).navigate(...)`, `UIUtils.dp2px`, and `TextBulletUtils.INSTANCE.spanToTextBullet(...).create()`. `SensorsDataAutoTrackHelper` moves to the autotrack aop package. `SensorsDataInstrumented` stays in the sdk package.

I am mapping each call one-to-one rather than adding a small local adapter that keeps the old call shapes. An adapter would keep this file out of step with its siblings and hide the migration. The old bullet calls passed `0, false, 6, null`, which looks like a default-argument bridge. The new call takes only the bullet or tag list, so those extra arguments go away, and so does the local formatter variable. The try/catch blocks around tracking stay exactly as they are, so a tracking failure still cannot block navigation or the save and delete callbacks. The swipe listener moves to `OnStateChangedListener`, and its `onStateChanged(boolean isOpen)` body stays the same.

There are edge cases to watch. The tag-line and bullet calls can receive null when a card has fewer than three showpieces, the tag list is missing, or the rich text is absent. The old formatter tolerated that, and I still need to confirm that `spanToTextBullet` does too. The card click passes a null deeplink when `getCard()` is null, so `dispatchFromDeeplink` has to accept null the way `Router.build` did. That still needs a look. The view-type logic has to stay identical: the card click reports DL_NFMC or DL_NFRMC depending on `tv_enter` visibility, save reports DL_NFMCT, and delete and the swipe-open impression both report DL_NFMSD. The primary index stays 1 plus the position or adapter position.

Beyond the other holders that are changing alongside this one, I should search the module for leftover references to the old tracker, router, density and formatter classes, and to the old Sensors package. The build setup probably needs to expose the autotrack artifact wherever these holders compile. Any other users of `SwipeMenuLayout` that implement the old listener type also need updating.

A test should bind a drop with three showpieces and check the clicks. Each showpiece click should emit a user click with the drop id, index 1 to 3 and DL_NFRMC. The card, save and delete clicks should carry the expected view types. Opening the swipe menu should emit a DL_NFMSD impression with REF_MERCHANT. A drop with fewer items or null tag lists should bind without crashing. When the tracker throws, navigation and the listener callbacks should still run. The 5dp margin and 4dp padding should match the old pixel values.